The meeting device-state service and its extracted listener and action helpers no longer build against the current media, meeting, app-state and toast APIs. They still use old listener names, stream accessors, property-style getters and a singleton toast instance. The helpers also call bridging methods on the service that it does not provide. The speaker-routing behaviour should be unchanged: auto-selection, last-mode restore, device add/remove/error handling, the performance warning and the route toasts. It should compile and run against today's APIs, and it should cope with a missing speaker list or a missing error result.

Right now the service implements `IMeetingEngine.MeetingEventListener` and wires its streams with `observe(...)`. Those streams are `appInfo.audioFocusStatusObservable`, `contextModule.appInFrontObservable` and `selfConfig.localVideoStateObservable`. It reads `mediaEngine.speakerType` and `mediaEngine.speakerDevices` as properties. It gates device add/remove on `appInfo.isInPhoneCall()`, reads `selfConfig.isVideoOn` as a property, and writes `audioInfo.audioMode = type` and then `publishStatus(modeChanged = true)`. Toasts go through `ToastManager.instance.show`. The current library surface names these differently. The listener is `MeetingListener`, subscription goes through `subscribe2`, and the streams are `audioFocusStatusStream`, `foregroundChanges()` and `videoEnabledChanges()`. The engine and config expose getter functions, and `ToastManager` is called directly, so I align every call site to those.

The helper classes are a second break. `AudioFocusListener`, `SelectSpeakerAction`, `LastAudioModeRestoreAction` and `DeviceRemovedAction` call `autoSelectSpeakerAccess`, `setAudioTypeAccess`, `invokeSetLastAudioMode` and `generateMaxSpeakerDeviceInfo`. They also pass named arguments such as `isFromUser` and `isDeviceConfigReset`, which don't match `applyCurrentSpeakerType(isSaveAudioMode, isShowToast)`. I could add thin wrapper methods on the service with those names. I would rather drop the indirection: I make `autoSelectSpeaker`, `setLastAudioMode` and `setAudioType` internal, and the helpers call them and the `speakerDevices` property directly. The helpers live in the same module, so internal visibility is enough, and the service doesn't grow a second set of names for the same operations. The helpers also move to `audioInfo.speakerType` and `audioInfo.audioMode`, `contextModule.isForeground`, `activityChanges()`, and setting `meetingDeviceStateInfo.isEnabled = true`.

`getSpeakerDevices()` turns into an overridden `speakerDevices` property. That probably matches how `MeetingSpeakerDevice` now declares it. I still need to confirm the interface side, along with any other implementers and callers. The engine getter can return null now, so the property falls back to `emptyArray()`. Auto-selection and the restore action then see "no devices" and take their existing fallback paths instead of crashing. `onDeviceError` gets a nullable `MaxRet` to match the listener signature, and its log uses safe calls.

The gating predicate needs the most care. Device add/remove now checks `appInfo.isAudioFocusIsSeized()` in place of `isInPhoneCall()`. The focus and foreground listeners use that same predicate in place of `hasAudioFocus()`. These two uses read as opposite conditions: the comments describe "during a phone call" in one place and "with focus" in the other. Before settling, I have to check what `isAudioFocusIsSeized` actually returns. If it can't serve both meanings, one side's behaviour flips, and that needs fixing rather than carrying over.

Some things stay as they are. The `skip(1)` on the focus and foreground streams, the main-thread `observeOn` for local video, and the order of work in `applyCurrentSpeakerType` all remain. It still disposes `speakerDisposable` before reading the engine type. The performance-warning condition keeps the same five clauses and only switches to `isVideoOn()`. The toast mapping still covers earpiece, wired headset, Bluetooth and speakerphone, and the other types change silently. Beyond this file, I still need to check the other callers of the renamed `audioInfo` and `ToastManager` APIs.

Tests should pin down the following:
- `speakerDevices` returns an empty array when the engine yields null.
- `onDeviceError` with a null result still routes to removal handling without throwing.
- When the focus predicate is set, added and removed devices only re-read the engine type, without saving or toasting.
- `DeviceRemovedAction` auto-selects only when the removed subtype equals `audioInfo.audioMode`.
- `setAudioType` sets the audio mode, publishes with the changed flag, and shows the toast for each of the four types only when asked.
- The restore action falls back to `autoSelectSpeaker` when the last mode is missing or disabled.